The Bluetooth presenters and the notification parser identify command frames with raw numbers. Some are written in decimal, like 55, 59, 50 and 60, and some in hex, like 0x30 and 0x06. Comments have to explain that "55 is 0x37", which makes the protocol hard to follow and easy to get wrong. I want each command type referred to by one shared, readable name across the settings screens, the car screen and the parser. Behaviour and the bytes sent over the wire must stay exactly the same. The goal is that reading or changing the protocol no longer means converting decimal to hex by hand.

Today the settings presenter builds every frame with `CmdUtils.cmdSum((byte) 55, ...)`, `(byte) 59` or `(byte) 50`. In `onWriteFailure` it matches `writeCMD == 55` and `writeCMD == 59`. In `onNotify` it switches on `data[1]` with `case 51`, `case 56` and `case 60`. The comments translate these into the protocol's hex names: 0x37 is the opening read, 0x3B sets gear speeds, 0x32 writes a setting, 0x33 and 0x38 are status replies, and 0x3C carries the speeds. Other screens write the same command types in other forms. `BleSetPresenter` uses `(byte) 0x30`. `CarPresenter` uses `(byte) 48`, `(byte) 2` and `(byte) 6`. `BleAnalyseBean` switches on hex literals from 0x01 to 0x27. Because the same command appears as different literals, a reader cannot search for one command and find every place that sends or handles it.

I plan to add one holder of named command constants in the ble package and replace every literal with it. That covers the write calls, the write-failure checks and the switch cases. The alternative would be to rewrite every literal as hex, such as `(byte) 0x37`. That is more readable, but it still leaves the number repeated in every place that uses it, and a typo would still compile. One named constant per command gives a single source for each value and lets comments refer to the hex names directly. That is why I can drop the "(55)", "(59)" and "55 is 0x37" asides.

The constants have to be compile-time constants, because they are used as `case` labels in switches over `data[1]` and `bleMsg[1]`. They also have to be byte-typed, or fit a byte without a cast, because `cmdSum` currently receives `(byte)` arguments. In `onWriteFailure` the `int writeCMD` is compared with the constant. Every value used here is below 0x80, so widening a byte constant to int gives the same number the old int literal had. That holds for 0x37, 0x3B, 0x02 and so on, so the comparisons keep their meaning. If any command were 0x80 or above, the byte constant would be negative and would no longer equal an unsigned int code. I should check that when I fill in the rest of the table.

Behaviour must not move at all. The retry counters in `onWriteFailure` still allow each of the two branches at most 3 retries. A 0x37 frame with argument 1 is still sent when `bleAnalyseBean` is null. The 0x33 frame with status 4 still triggers a 0x37(1). `data[3] == 1` still triggers a 0x37(2), even without a view. `saveBleBean()` still runs after every 0x33 or 0x38 frame. `onResume` still sends 0x3B with 0xff in all five slots. I am only replacing names, not touching the control flow.

The other places that must change in the same pass are `CarPresenter` (0x30, 0x02, 0x06, 0x32, 0x3B), `BleSetPresenter` (0x30) and `BleAnalyseBean` (0x01, 0x03, 0x05, 0x06, 0x07, 0x08, 0x09, 0x21, 0x23, 0x25, 0x27 and probably more below). Each of these files needs the new import. Other callers of `cmdSum` elsewhere probably need the same treatment, and I should search for `cmdSum((byte)` to find them.

A test should pin each constant to its wire value: 0x30, 0x32, 0x33, 0x37, 0x38, 0x3B, 0x3C, and the low-numbered ones used by the parser and `CarPresenter`. It should also check that frames built by `cmdSum` with the constants are byte-for-byte equal to frames built with the old literals. A parser test that feeds 0x33, 0x38 and 0x3C frames would confirm that the switch still reaches the same branches.